Editing a saved favourite does not change it. After opening a favourite's detail from the list, choosing edit, renaming it and saving, the old favourite is still stored and a second entry with the new name sits next to it. Saving an edit should replace the favourite, so that afterwards only the renamed entry exists. This matters because the list keeps filling up with stale copies, and the removal of the old entry also needs to reach sync.

Today RouteEditScreen's save path always calls EntryList.addEntry with id 0 and never touches the record it was opened with. When the current route is an existing EntryRecord, the old record therefore stays in RMS next to the new one. The fix is to remove the current EntryRecord through EntryList.removeEntry just before adding the new entry, but only when currentRoute is actually an EntryRecord. A fresh route being saved as a favourite must still just add. I could update the record in place instead. Removing and re-adding fits the existing "new favourite gets id 0" approach, and going through removeEntry probably means sync sends the removal too, though that still needs a check. If the save fails validation, the method returns false earlier, so nothing is removed in that case.

For the test, the detail test already adds an entry, opens screen 1, walks enumerateEntries to find the entry's index, chooses it and checks for screen 5. A new edit test needs the same setup, so I'll pull it into a helper taking name and address and reuse it in both tests. The edit test should open "Town Hall", press T125 to reach screen 6, type "Old Town Hall" into field 0 and save with T129. Then it checks that "Town Hall" is gone and "Old Town Hall" is stored, which rules out a duplicate.